In the PPT template picker, the chosen template looks the same as every other template. The list always draws every item as unselected, whatever its select state is. The selected template should show its highlight frame and select icon so users can see which template they picked.

Right now the bind code in PptTemplateAdapter ignores resultBean.isSelectState(). Every time it binds an item it sets viewSelectBg to color_1D1D1D, hides imgSelectIcon and shows viewNoSelectBg. The comment above that code says as much. So the select state can change on the item and a rebind still draws it as unselected. The fix is to read isSelectState() once in the bind and use it for all three views. A selected item gets the color_5B88FE background, a visible icon and a hidden no-select overlay. An unselected item keeps the current look. Setting both branches on every bind matters because recycled views must not keep a stale highlight.

This change leaves the click path alone. The row click still goes to ItemClickListener2 with the constant 2. Whoever handles that click probably sets the flag and notifies the adapter, and that is worth checking. A test should tap a template and then assert that only that holder shows the icon and the blue frame. It should also check that the other holders show the no-select overlay.